The help center entry in the user center opens a hard-coded help page address. Every other server endpoint follows the configured server base. The help page should do the same, so that changing the server setting also moves the help link and it does not point at a stale host.

Right now the help button handler in `UserCenterFragment` builds an intent for the help page and passes a literal full address as the `HTML_URL` extra, with the title passed alongside. Every endpoint in `ApiConstants` is derived from `SERVER_URL`, but this one is not. If the server base is changed, the help page stays pinned to the old host. The fix is to define the help page path next to the other endpoints, built from `SERVER_URL` plus the same relative path. The fragment then reads that value from `ApiConstants`. I prefer this to concatenating `SERVER_URL` inside the fragment, because it keeps all addresses in one place.

The extra names and the title stay as they are, so the help activity needs no changes. The tab test should assert that the web view's last loaded URL equals `SERVER_URL` plus the help path. It should also check that fetching that address returns a page containing "帮助中心". That second check confirms the configured server actually serves the page, not just that the string is formed correctly.